The expansion-APK download activity has parameter names that break the project's Hungarian-style prefix convention. In onServiceConnected the Messenger parameter is misspelled as "xMessanger". In onDownloadStateChanged the int state parameter carries an "x" prefix, which the convention reserves for objects, so it reads like an object reference. The log line in that method even prints it under the label "iNewState", which doesn't match the parameter's own name. The names should follow the convention and be spelled correctly, so readers can trust the prefixes. Behaviour must stay exactly the same.

In this activity, onServiceConnected takes a Messenger named xMessanger. It passes that to DownloaderServiceMarshaller.CreateProxy to build m_xRemoteService. onDownloadStateChanged takes an int named xNewState, which it uses in several places: it looks up a string resource through Helpers.getDownloaderStringResourceIDFromState, logs it, compares and assigns it against m_iState, passes the resource ID to AsuraGooglePlayExpansionAPK.updateDownloadUIStatusText, and switches on it over the IDownloaderClient states. Elsewhere in the file the convention is clear. Primitives carry a type prefix (m_iState, iStateTextID, bProgressBarVisible) and objects carry "x" (xStateText). The int parameter breaks that rule, and the log text already calls it "iNewState", so the code disagrees with its own message.

The fix is to rename the parameters to xMessenger and iNewState and update every use inside each method body. I'm renaming rather than changing the log label, because the label already matches the convention and it's the parameter that's wrong. Java parameter names aren't part of the override signature, so @Override still binds to the same interface methods. Callers pass arguments by position, so nothing outside the file needs to change because of this. The log output text stays the same. The only difference is that the value shown is now read from the renamed variable.

The risk is missing an occurrence. If xNewState survived in one place, for example the switch or the updateDownloadUIStatusText call, the build would fail, because the old name would no longer exist. Java can't silently capture a stale name here, since there's no field called xNewState, though I should still check that. I also need to make sure that no switch case further down, below the portion I'm focused on, refers to the old name. The same naming cleanup is going into related files: long parameters get an "l" prefix, float locals get "f", and Fuse callback ints get "i". This file is only the activity's share of that work.

No new test is needed for a pure rename. A compile check is the real guard. If a test exists around onDownloadStateChanged, it should confirm that a repeated state is still ignored, and that a new state updates m_iState and the status text exactly as before.